The player selection screen's binding fields have misleading names. The banner container is exposed as rootFrame, the epi_reverse button as nativeImage, and the progress bar as playerContainer. Callers have to remember these mismatches. The fields should be named after the views they hold.

Right now the PlayerSelectBinding constructor passes bindings2[9], which is banner_container, into a base parameter and field called rootFrame. It passes slot 7, epi_reverse, into nativeImage. Slot 10, progress_bar, arrives as a parameter already named progressBar, but it is stored in playerContainer. Parts of the comments in both binding classes exist only to explain these mismatches. The cause is simply the naming. The slot-to-view mapping itself is right, so the super call arguments and their order should stay exactly as they are. I rename the base class parameters and fields to bannerContainer, epiReverse and progressBar, and rewrite the constructor comment to match. I prefer this to adding more comments, because that would keep the trap in place.

Every caller of the old names has to move. GogoRecentFragment and RecentFragment attach their click listeners to nativeImage and toggle playerContainer's visibility while loading. Other users probably exist and still need a grep. A build will catch any I miss, since these are compile-time field names. A test should check that each renamed field holds the view with the matching id.